Reading the EXIF orientation of a document opens an input stream from the stream source, and that stream is never closed. Each orientation lookup therefore leaks a stream or file handle. Orientation detection should release the stream once the EXIF data has been read, and should still return the same orientation results.

Right now getOrientationFromStream builds an ExifInterface directly from streamSource.getStream(documentUid) and never keeps a reference to the stream. Nothing closes it, not on success and not when the ExifInterface constructor throws an IOException. The rest of the method only calls getAttributeInt on the parsed interface and then maps the value through the switch. Since it never touches the stream again, I can close the stream as soon as the constructor returns.

My plan is to open the stream in a try-with-resources block and assign a final ExifInterface inside it. The attribute lookup and the switch then run after the block, unchanged. I'm relying on ExifInterface reading all the metadata it needs during construction. Closing in a finally block would also work, but it is wordier. The method already declares IOException, so an error while closing simply propagates, and so does a failure from the constructor, now with the stream closed. InputStream may need an import. A test should check that the stream from a mock StreamSource is closed after a normal read and after a constructor failure, and that the orientation values come out the same as before.